VAST tracking URLs that contain the asset URI macro come out malformed. Today the media file's URL is pasted into the tracking URL exactly as it is. Its own "?", "&", "=" and "/" characters then break the tracking request's query string, so ad servers misread or drop the parameter. The asset URI should be substituted in properly encoded form. The other macros should behave exactly as they do now.

In DSVastTrackingHttpManager the tracking URL is built by literal string replacement of each bracketed macro. ERROR_CODE, CONTENT_PLAY_HEAD, CACHE_BUSTING and ASSET_URI are each replaced with the raw value from options, or with an empty string when the value is null. For the first three the values are probably plain numbers or timestamps, so raw insertion is harmless. ASSET_URI is itself a full URL with scheme, path and probably query parameters. Inserting it raw injects reserved characters into the host tracking URL, and the receiving server then splits it into bogus parameters.

I will percent-encode only the asset URI value, using Android's Uri.encode. It encodes everything outside the unreserved set, including "/", ":", "?", "&" and "=", which is what a query-parameter value needs. URLEncoder would turn spaces into "+" and needs an encoding argument and exception handling. I will leave the other macros untouched so their output stays byte-identical, keep the null-to-empty behaviour, and update the comment to mention the encoding. A test should check that an asset URI containing "?a=1&b=2" appears fully percent-encoded, that a null asset URI still yields an empty string, and that ERRORCODE substitution is unchanged.